The Aura editor code still casts every `getAdapter(IFile.class)` result to `IFile`. The platform's generic `getAdapter` already returns the requested type, so these casts are redundant and probably draw unnecessary-cast warnings. They should go, with behaviour left unchanged.

In AuraMultipageEditor, `addPage` and the content outline lookup both write `(IFile) input.getAdapter(IFile.class)` and `(IFile) getEditorInput().getAdapter(IFile.class)`. Since `IAdaptable.getAdapter` became generic, passing `IFile.class` already yields an `IFile`, so the cast adds nothing but noise and a compiler warning. The fix is to drop the cast and leave the call as it is. The null checks that follow stay, because the adapter can still return null, and the page-index bookkeeping in `pages.add(index, f)` is untouched.

The same pattern turns up elsewhere in the editor plugin. The quick outline creator in AuraStructuredTextEditor, the two hyperlink classes and OutlineContentProvider's `AuraElement` adapter all need the same cleanup. Other small tidy-ups can ride along, such as inlining a temporary in AuraEditorNavigationLocation. Some calls, such as `findElementByFullName.getAdapter`, keep their casts, probably because that receiver's `getAdapter` is not generic, so I check each receiver's type before removing a cast. Nothing changes at runtime, so the only check is a clean compile without cast warnings.